The option list panel has nowhere to show a summary under the list, such as one value per column, or a short status message. Callers want a single line beneath the list that shows per-column summary texts. Panels that opt in should also show a status message after that summary. Users then see totals and progress without a separate component, and panels that never use it look the same as today.

Today OptionPanel's constructor takes a trailing boolean named multiSelection and otherwise builds just the list and a vertical Scrollbar. Nothing under the list can carry text. The constructor already has a spare boolean, so I will rename it showStatus and keep it in a field rather than add another constructor overload. Before that I still need to check every caller to confirm the old meaning is not relied on. I will keep the summary in its own field so that status text is appended to it rather than replacing it. The summary is rebuilt on each call by joining the texts, each followed by four spaces. Status text only shows when showStatus is set and is silently ignored otherwise.

The footer Label is created lazily on first use and added at "South", then validate() is called. That way panels that never set a summary keep their current layout. It also relies on the panel using a BorderLayout, which I need to check where the layout is set up. If status is set before any summary, the footer just shows the status text, because summary starts as the empty string. A null array passed to setSummary would throw, so callers must pass an array. A test should check that the footer text is the summary texts each followed by four spaces, then the status text. It should also check that status has no effect when the flag is off, and that repeated calls reuse one Label instead of adding more.